The home screen has no entry point to the tactics screen, so owners cannot reach it from there. A tactics button on the home screen should open it, the same way the one-piece delivery button opens its screen, and the home navigation test should cover it.

Today the home fragment's init registers itself as the click listener on a fixed set of views (wallet, one-piece, and the four order-status tabs). Its onClick handles btnOnePiece by skipping straight to OnePieceActivity and returning, before any bundle handling for the status tabs. HomeMyJobsTest clicks btnOnePiece and checks that OnePieceActivity opened. To add the tactics entry, I put btnTactics into the listener array and give it its own branch that launches TacticsActivity and returns early, mirroring the one-piece branch. It must not fall through into the tag-based path. The layout probably still needs a btnTactics view, and that is worth checking.

For the test, I extend the existing home navigation case rather than writing a new one. Right after the one-piece assertion, I click btnTactics through the same home helper and assert that TacticsActivity opened. That pins both that the listener is registered and that the branch targets the right activity.